The clamp getter on ClampConfiguration and its backing field are misspelled "Hystryx". Every caller has to use the typo. That makes the API awkward to find and inconsistent with the neighbouring Hystrix names. The getter should be spelled "Hystrix", and all callers and tests should follow.

ClampConfiguration keeps the command clamp in a static int, currently named hystryxCommandClampValue. Its public getter is getHystryxCommandClampValue. The property callback's set assigns the field and logs it in a debug message. The neighbouring isHystrixCorrelationEnabled is spelled correctly, so only the clamp pieces carry the typo. The getter is public, so a clean rename has to touch every caller. Those include CommandHolder's clamp check, ClampConfigurationTest, and this HystrixUtilityServiceTest. I'll also search the rest of the project for anything else that still uses the old name.

I'm doing a straight rename rather than keeping a deprecated alias with the old spelling. The callers all seem to be inside this code base, and two names would keep the confusion going. Behaviour stays exactly the same: the clamp comparison in CommandHolder is untouched. The tests should still assert 100 after start and stop, and 1 after the live change.